Two unrelated holder classes share the name ReportFormFragment2Host. One wraps the subscription purchase screen and the other wraps the ride page, and neither has anything to do with a report form. The name misleads anyone reading the navigation and gear observers. Each holder should carry a name that says which screen it wraps.

SubscriptionNavObserver casts its owner to ReportFormFragment2Host and reaches the BuySubscriptionFragment through its fragment field. It then opens the change-payment dialog for kind 1, pops back to mySubscriptionsFragment for kind 2, and navigates up for kind 0. The holder's only job is to carry that purchase fragment, so the report-form name is simply wrong. A second class with the same name in app.ride.light wraps RideFragment for GearLevelObserver. That makes the name ambiguous across packages.

I'm renaming rather than merging the two, because they hold different fragment types. The purchase holder becomes BuySubscriptionHost and the ride one becomes GearLevelHost. Behaviour stays identical: same casts, same navigation calls, same branch structure. Every reference has to follow, including the import and the three observe calls in BuySubscriptionFragment and every cast in GearLevelObserver. The build itself is the main check. A test could confirm that kinds 1 and 2 still navigate to the same destinations, and I'll grep for leftover references.